The static flag on FileUtils that chooses between streaming audio and downloading it is named just `enabled`. That name says nothing about what is enabled, so code that reads or writes it is hard to follow. It should have a name that plainly says it controls audio streaming.

Today FileUtils.enabled decides whether AudioPlayerFragment streams an audio URL or downloads it once into SpokenEnglishBangla and plays the local copy. ActivityMain sets it at startup from the int stored under "StreamingEnabled", and only when that key exists. ActivitySetting flips it and saves it. Read on its own, `enabled` could mean almost anything. I want to rename the field itself, not add a second alias or a getter, so that no stale name survives. This is purely a rename. The "StreamingEnabled" preference key and its 1/0 encoding stay as they are, so values users already saved still load. If the key is absent, the flag still keeps whatever it held before.

Every reference has to move together: the load in ActivityMain and its comment, the toggle, the save and the title choice in ActivitySetting, the player's checks and its class doc, and the tests in SettingsTest and AudioPlayerTest. Other files probably reference the field as well, so I need to search the project for them. The existing tests should pass unchanged under the new name. The compiler will catch any code reference I miss, but not one in a comment such as the player's class doc.